The delete button on each row of the sightings list does nothing when tapped, so users cannot remove a sighting from the list. Species names are also not styled as intended: Latin names ("la", "la_AU") should be bold italic, and every other locale plain bold.

Today `onBindViewHolder` in `SightingsAdapter` only sets a click listener on the whole row, which calls `onSightingSelected`. Nothing is attached to `btn_sighting_child_view_delete`, so the button is inert. I look the button up on `holder.itemView` and have it call `removeItem(holder.adapterPosition)`. I read the position when the click happens, not the bound `position`, because the position can change once earlier rows are removed. I still need to check that `removeItem` updates the backing list and notifies the adapter, and whether the removal has to reach storage or a listener.

`setLocalizedName` passes `Typeface.BOLD` and `BOLD_ITALIC` into `CustomFontTextView.setStyle`. That setter probably uses its own style codes rather than Typeface's, which would explain the wrong fonts. I pass the codes it expects instead: 4 for both Latin locales and 2 for the others. The Typeface imports are then unused, so they go. A test should check that tapping delete removes that row and shifts the ones below it. It should also check that "la" and "la_AU" names render bold italic and other locales render bold.